When an achievement row is tapped, the shared-element transition looks up its views by bare numeric IDs. That is unreadable, and it silently breaks if resource IDs are regenerated. These lookups should refer to the named view resources, so the image, title and description pairing stays correct and can be read.

In AchievementViewHolder's click handler, I build an intent carrying achievement_id. Then I pair three child views with the transition names "achievement_image", "achievement_title" and "achievement_desc" for makeSceneTransitionAnimation. Those views are found with hardcoded integers. Nothing ties those numbers to the layout, so if the generated IDs shift, findViewById returns the wrong view or null, and the shared-element animation quietly fails to pair. The same literal-ID pattern runs through LevelAdapter and the dialogs, so I'm converting them together to keep things consistent.

I'll import the app's R class and use R.id.level_image, R.id.title_text and R.id.level_desc. The transition-name strings stay untouched, because they must match the target activity's views. I still need to confirm that these ID names exist in the row layout and map to the views the numbers meant. A check should assert that all three lookups are non-null on a bound row and that the transition names are unchanged.